The promotion list colours its expiry text, and its view holder resolves a theme colour, by calling an internal androidx transition helper with an unclear name (ViewGroupUtilsApi14.c). That helper is not public API and can break on library updates. The theme attribute colours should come from our own, stable code instead.

Right now PromotionDelegate picks the expiry text colour by resolving colorAccent when expiryDays is 7 or less, and colorAccentSecondary otherwise. The comment notes this also covers expired items, whose days are 0. Both branches go through ViewGroupUtilsApi14.c from androidx.transition, and PromotionsAdapter's view holder makes the same call for android.R.attr.textColorPrimary in its init block. That class is an internal support detail with a meaningless method name, so it is a fragile dependency only kept for attribute-to-colour resolution. Our base UI module's util package already has a Context extension, getColorFromAttribute, which does that job. Writing a new local helper would only duplicate it.

I'll replace each call with context.getColorFromAttribute(attr) and swap the imports. The threshold and the attribute chosen per branch stay the same. The init call in the adapter discards its result, which is probably dead code, but I'm keeping the behaviour and only swapping the helper. Other uses of ViewGroupUtilsApi14 elsewhere in the project still need a look. A test should check that 7 days or fewer (including expired items) give the accent colour and 8 or more give the secondary accent.